When a listed sensitive field such as "pin" holds an array of plain values, masking leaves those values exposed. The values are only hidden when the field holds a single value directly. Every plain value inside such an array should be masked, at any depth, so secrets don't leak into logs.

Today `maskSensitiveFields` walks objects and arrays recursively. In the object branch it knows the field name, so a listed field's scalar value gets its mask. The array branch, though, recurses into each element without a field name. An element like 1 or "2" under "pin" therefore arrives with no name attached and is copied through unchanged. The fix I intend in MaskUtils is to pass the array's `currentFieldName` on to its elements, so a scalar inside a listed field's array is masked exactly as it would be alone.

In this test I extend the nested case with "a" gaining "pin":[1,"2"] and expect ["***","***"]. That covers both a number and a string element. The existing assertions still have to hold. Objects inside an unlisted array, as in "list", must keep masking by their own keys. Unlisted siblings like "n" and "name" must pass, and the nested "secret" must keep its own mask.